Coroutine classes like DismissSheetCoroutine type their continuations as hc.e_2, an unclear name for what is really the standard Kotlin continuation. Readers and tooling can't easily tell these are ordinary suspend-function continuations. The continuation parameters and return types should use kotlin.coroutines.Continuation consistently across the codebase, so the code reads clearly.

DismissSheetCoroutine extends jc.j_2 and implements p_2. Its constructor takes a continuation typed hc.e_2 and passes it to super(2, continuation). The factory method x returns a fresh DismissSheetCoroutine bound to the given continuation and is typed in terms of hc.e_2. The invoke path u casts its second argument to hc.e_2 before calling x, then runs z with the unit value. The fix is to spell these as kotlin.coroutines.Continuation. In this file I use the fully qualified name at each place rather than adding an import, to keep the edit minimal. The behaviour does not change: each call still makes a new instance, so no state is shared between runs.

This only compiles if jc.j_2's constructor and its x signature accept Continuation. So the base class, or how hc.e_2 relates to it, probably needs a look. Sibling coroutines need the same rename, and so do DAO methods, emitters and any other callers. Otherwise casts and overrides won't line up. A compile of the whole module, plus an existing test that launches and dismisses a sheet, should confirm the override still binds and dismissal still happens.